In the display code, the case-1 check that flags a column as near the second break gets positions wrong. The second break really sits one column before its recorded index, and the lower bound is measured from tindex, not from the first break. Columns next to the second break should be flagged correctly in both places this check runs.

Right now, in both case-1 branches of DisplayButtonListener, ferna becomes true when j1 is above tindex, below tindex2, and the gap tindex2 minus j1 is under 3 in the first branch and under 2 in the second. The break list bindex also counts the row of the first break. Because of that, the stored value at position in is one more than the column the second break really comes before. So the window is off by one: it flags one column too many on the far side and misses the true adjacent column. The lower bound should also come from the first break, bindex element 0, inclusive, and not from tindex, which probably means something else at this point.

I am shifting tindex2 down by one in both the upper bound and the distance check, and I am keeping each branch's own threshold. I am not rewriting how bindex is built, because other code probably relies on its current layout. That still needs a look. A test should set up two breaks and check which j1 values turn ferna on at each threshold, including j1 exactly at the first break and j1 at tindex2-1, which must not be flagged.